Sensor tracking data read back through these buffer readers can come out wrong, for example a tracker's pose values, even when the pose name looks right. The readers should decode the data from where the handed-in buffer says it starts, so pose values come through correctly.

Both reader lambdas start by forcing the incoming buffer back to position 0. The raw reader calls `buffer.position(0)` before clearing `outBuffer` and copying. The motion tracking reader calls `position(0)` and then `rewind()` before `RawSensorTrackingArray.getRootAsRawSensorTrackingArray(buffer, poses)`. FlatBuffers resolves the root from the buffer's current position. If the producer hands over a buffer whose valid data begins at a non-zero offset, resetting it probably makes the reader decode from the wrong place. That would explain a pose that only half-decodes. I'd rather have the readers trust the position they receive than guess a fixed offset, because the caller knows where its data begins.

The risk is any caller that used to pass a buffer with a stale position and relied on the reset. Those call sites still need a look, and probably need a `duplicate().rewind()` or a correct position of their own. The raw reader also still reads `buffer.capacity()`, and that bound needs checking against a non-zero start. A test should pin down an actual pose value, such as the pose position's y being 1.0f for a known tracker, and not just the pose name.